The book-corner edit mode is tracked with bare integers: 2 means normal/add mode and 3 means delete mode. These values are compared in several classes, so it is easy to misread them or mix them up. The modes should carry readable, shared names so that every place agrees on their meaning.

In TeacherManagerBookCornerPresenter, mEdtType starts at 2 when the view is set up. onRightMenuClick flips it to 3 only when getTotalBookCount() is nonzero, and otherwise shows a toast. The path that finishes deleting sets it back to 2 and calls updateEditMode. The fragment, CornerBookGroupHolder and CornerBookAdapter all branch on the same literals. Comments such as "mode 2 is the plain mode" are the only thing that explains them. The literal 3 also appears elsewhere for an unrelated meaning: the prepare state passed to bindEmptyView. That makes a stray 2 or 3 easy to confuse. I will name the two modes in the shared Const class, next to the empty-view state names, instead of adding an enum. Keeping them as int means mEdtType's type and every comparison stay as they are, and the values don't change.

This file changes at three places: the initial value, the check and switch in onRightMenuClick, and the reset after deletion. The holder, adapter and fragment need the same substitution, plus the Const import where it is missing. Behaviour must not change. A test should check that the toast still blocks the switch to delete mode when there are no books, and that a delete returns the view to add mode.